Two problems in the selection handling. When I apply identified tag data to the selected file (either fully or keeping its current title), the fields update and "save all" is enabled. However, the selected file probably never gets marked as changed, so saving may skip it. Separately, exporting the selection as an .m3u playlist leaves the file handle open if writing fails partway. Both should behave reliably.

In the two listeners that apply identification data, the code calls fillFinFieldsFromIDWrapper(mp3TableFile) and then mp3TableFile.setChanged(). The object passed to the fill method is the source of the data. It is probably not the row the user has selected, so the changed flag likely lands on the wrong object. The selected entry stays clean even though saveAllBtn is enabled and the drag-and-drop area is refreshed. The fix is to mark getSingleSelectedFile() instead, because that is the file the save logic should pick up. I leave the fill call and the title-preserving step with songFin untouched. Other handlers that call setChanged still need a look for the same mix-up. A test should apply identified data to a selected file, then check that the selected file reports as changed and gets saved.

The playlist export opens a FileWriter and closes it only at the end of the try block. If any write throws an IOException, the close is skipped and the handle leaks, even though the error is logged. Try-with-resources closes the writer on both paths. The success notification stays inside the block, so it still only shows after a complete write.